When a user cancels a download while it is still running, the app can crash. The failure is reported even though nobody is listening any more, and it ends up as an undeliverable error. A download that fails after cancellation should be dropped quietly instead of taking the app down.

The download is built with Flowable.create using BackpressureStrategy.LATEST. The emitter reports progress with onNext and signals failure with onError in four places: when no link answers, when setting up the response stream throws, when reading or writing the stream throws, and when renaming the temp file fails. If the subscriber has already disposed, for example because the user cancelled, closing the stream or the connection probably makes the read throw. onError is then called on a cancelled emitter. RxJava sends that to RxJavaPlugins as an UndeliverableException, and with no global handler set this crashes the process.

tryOnError fixes this at each call site. It delivers the error only when the emitter is not cancelled and returns false otherwise, so nothing reaches the global handler. I prefer this over installing an app-wide RxJavaPlugins error handler, because that would hide real bugs elsewhere. Checking isCancelled before each call would also work, but it is more verbose and has a race. A test should cancel mid-download and assert that no undeliverable error is raised. A real failure with a live subscriber must still arrive through onError.